Every Compose layout-node emission site across the UI code does a standalone `p2.k_2.c.getClass()` just before reading the node factory `p2.j.b`. The statement has no effect at these sites and adds noise to already dense composition code. It should go everywhere, with each node still created or reused as it is today.

At each layout-node emission, the code computes the composite key hash, reads the local map via `composer.l()`, and materializes the modifier with `q1.a.c`. Then it evaluates `p2.k_2.c.getClass()` and discards the result before taking the factory from `p2.j.b`, calling `composer.a0()`, and branching on `composer.S` to create or reuse the node. The `getClass()` call only dereferences the companion-like field `k_2.c`. Its purpose is unclear, and its result is never used. The factory actually comes from `p2.j`, not `k_2`, so the call looks like a leftover null check or a way to force class initialization. I need to confirm that `k_2`'s static initialization has no side effects the composition relies on. If it does, dropping the call could change when it runs.

I'm removing the statement at every site, including the four in this picker and many in other UI classes. Where files import `p2.k_2` only for this call, that import becomes unused and has to go too. Other files not shown probably follow the same pattern and need the same edit. Any callers that use `k_2` for other reasons keep their imports. A test should confirm that screens compose and recompose the same way, with nodes inserted while `composer.S` is set and reused otherwise.